The portfolio overview screen is broken. Its select-all, invert-selection, add, toggle-layout, delete, copy, import and export controls do nothing when tapped. Coming back to the screen does not refresh the list. Selecting everything or inverting the selection does not show or hide the selection toolbar. Imported portfolios also lose their donut profit/loss setting. The code uses unclear short names instead of the standard fragment, RecyclerView and Realm calls, so it is hard to read and does not behave. I want the screen working again, written with the normal API names, so users can manage their portfolios.

The overview fragment calls most of its collaborators through unclear one-letter names. It uses m() and n() where a context and an activity are needed, and p() for the fragment manager. On the adapter it calls e(), c(), a() and g(i). On Realm it calls n(), a(...), b(Class) and c(...), and on queries a("id", id), d() and c("id"). It reads model fields through realmGet$/realmSet$ accessors. The resume hook is written as an override of y(). Nothing in these names tells me what each one does, and I have to confirm each mapping from how it is used. For example, b(Portfolio.class).a("id", id).d() is clearly where(...).equalTo(...).findFirst(), and c("id") on a query feeds the "max id plus one" logic, so it is max("id").

The visible breakage has clear causes. Every click handler carries a bare @OnClick with no view id, so ButterKnife has nothing to bind and every button is dead. I will give each handler its view id: select all, invert selection, add, toggle layout, delete selection, copy selection, import and export. I still need to check those names against the overview layout XML, because a wrong id fails the build. The resume method only refreshes the list if it is really onResume, so I rename it and call notifyDataSetChanged there.

I will do a straight rename to the real API names rather than wrapping the odd calls in helpers. The trades screen and the portfolio item fragment are moving to the same names, with getContext(), setArguments, show(fm, tag), executeTransaction and direct field access such as portfolio.portfolioCoins. Keeping one idiom across the screens matters more than limiting how much I change. Direct field access also matches how the model classes are used on those screens.

There are two real behaviour gaps beyond the renames. First, the select-all and invert handlers change adapter.selectedIds and notify the adapter, but they never re-evaluate the toolbar. The comment on the item-click path says any change to the selection should re-evaluate it, and clearSelectionAndRefresh probably already does. So both handlers should end with the same toolbar update. That matters most for select-all from an empty selection, where the toolbar should appear, and for unchecking, where it should hide. Second, the import copies each portfolio field by field but leaves out showDonutProfitLoss, so imported portfolios silently reset that flag. I will add it next to the other donut flags.

I will keep the other semantics exactly as they are. New portfolio and holding ids are still one more than the current max, or 1 when there is none. They are computed inside the loop, so each import sees the previous write. Coins are still looked up by sid and created with that sid as name and symbol when missing. Portfolios and portfolio coins are re-read after insertion so links point at stored objects. The delete dialog keeps its "portfolio's" title. Delete still runs one transaction per id and skips ids whose lookup comes back null.

A Robolectric test in the style of the new PortfolioItemFragment test should pin this down. Clicking the select-all checkbox should select every listed id and show the toolbar, and clicking it again should clear the selection and hide the toolbar. With portfolios 1, 2 and 3 listed and 2 selected, invert should leave 1 and 3 selected. An import should give sequential ids and carry showDonutProfitLoss over. Tapping the add button should create a portfolio, which proves the click bindings are live.